Our JSON and utility helpers are spread across several packages and class names. Code imports JsonHelper, JsonUtil or JsonParser from common.json, common.util or common.utils, and ScreenUtil sits next to ScreenUtils. This fragment in the class-zone screen parses its topic responses through JsonHelper from common.util. That fragment should use the one agreed JSON parser in common.util, as the rest of the app does, so there is a single place to maintain and new code has no naming mix-ups. Parsing behaviour must stay the same.

ClassZoneFragment takes a server response's extra, turns it into a string, and parses it into ClassZoneResultData through JsonHelper.getInstance().fromJson. It does this in three places: two handlers that fill classZoneItems from result.topics, and handleLoadMoreResponse, where an empty page ends paging. The trouble is not the logic. The codebase is consolidating its JSON helpers onto JsonParser in com.ralvitec.assess.common.util. Other fragments and helpers are moving off JsonUtil, common.json.JsonHelper, common.json.JsonParser and common.utils.JsonParser, so this fragment's JsonHelper reference has to follow.

The edit is the import plus the three call sites, swapping JsonHelper.getInstance() for JsonParser.getInstance(). Other files call both JsonParser.getInstance().fromJson(String, Class) and a static JsonParser.toJson, so the instance API this fragment needs is probably there. I still need to check that its signature and null handling match what JsonHelper did. Another route would be to keep JsonHelper as a thin alias, but that keeps the duplication the consolidation is meant to remove. A direct swap keeps each call site readable. NetworkUtils is already imported from common.util here, so that import stays.

One edge case needs a look. The code dereferences result.topics without checking result for null. If the new parser returns null on a blank or malformed string where the old one did not, this would crash. The check belongs in the parser comparison, not as a behaviour change here. A test should feed a sample topics payload, an empty topics list and a missing extra through the three handlers. It should confirm that classZoneItems and hasMore come out as before, and that the project builds with no lingering imports of the old helpers.